The merge-audio test reads snackbar text straight after one idle of the main looper. When a second snackbar is queued behind one still on screen, it can show late or not at all, so the text check is flaky. Snackbar checks should wait for the expected message and pass reliably.

Right now the local `snackbar` helper returns the text of `android.support.design.R.id.snackbar_text` as soon as `TestPhone.idle()` returns, and `assertEquals` compares it with the expected string. The second check, `song_already_present`, comes right after `min_songs` is still on screen. The support library probably holds a waiting snackbar only weakly, so the queued one can be dropped or shown late. The assertion then sees stale text or no view at all. PlaybackTest has the same helper and the same problem with its repeat and shuffle snackbars.

I'm moving the check into a shared `TestPhone.snackbarShows(activity, stringId)`. It polls the decor view tree for a `snackbar_text` view with the expected text, idling the main looper 50 ms per step for up to 100 steps, then asserts. Searching the whole tree also copes with several snackbar views being attached at once. Polling alone won't save a snackbar that was never kept. So in this test I'll call `TestPhone.idleFor(2500)` after the `min_songs` check, letting that snackbar leave before the duplicate-song one is triggered. The local helper is then unused and goes. The test should still prove that each message appears and that `Mp3ContentLayout` holds exactly two children.